In the custom date/time checklist question, enabling the question always sets the date field's read-only state the same way, no matter what the question's own properties say. A question configured as read-only is therefore not respected. Separately, a question without a question number can crash when its additional-answer child views are built. Both should behave sensibly.

In the enable branch of CustomDateTimeViewModel, I restore alpha to 1.0f, re-enable the docs and comments dependents, and unconditionally set isDateReadOnly to true. That hardcoded value ignores questionInfo.properties?.isReadOnly, so the question's configuration has no say. The flag looks inverted relative to its name: assigning true here goes with the field becoming usable. So I'll derive it as properties?.isReadOnly != true. That keeps today's value when properties is null or isReadOnly is false or missing, and flips it only for questions explicitly marked read-only. I still need to check how the layout consumes isDateReadOnly to confirm that reading.

While I'm in this file, the loop over additionalAnswers passes questionInfo.questionNumber!! into addCollapsibleSubCustomView, which throws when the number is null. I'll pass an empty string instead. I should check whether that function relies on the number being non-empty, for example for keys or labels. Tests should cover enabling a question with isReadOnly true, false and null properties, and building child views when questionNumber is null.